The baby vaccine detail screen's binding writes its five text fields (info, prevention, note, principle, method) through a text adapter method with the unclear name `a`. The other binding classes in the project do the same. These calls should go to the adapter's properly named text setter, so the bindings read clearly, match the real data-binding adapter API, and keep updating the screen's text exactly as they do now.

Right now `executeBindings` in BabyVaccineDetailBinding checks a separate dirty-flag mask for each text view: 0x70 for infoText, 0x64 for preventionText, 0x61 for noteText, 0x68 for principleText and 0x62 for methodText. When a mask matches, it passes the fetched string to `TextViewBindingAdapter.a`. The comment above says a null value is written into the view as is. The only problem is the call target. `a` says nothing about what it does, and it probably doesn't resolve against the named adapter API the rest of the code expects. So I'll point each call at `TextViewBindingAdapter.setText` and leave the masks, the arguments and the null pass-through alone. I won't wrap the calls in my own helper or set the text directly on the views, because the adapter's setter is what the rest of the bindings use.

The same rename applies across the sibling bindings: diagnose, device list, trend, heart rate, temperature and weight. In the vaccine item binding, the image adapter `c.a` also becomes `ImageViewBindingAdapter.setImageDrawable`. Any other generated binding that still calls `a` needs a look too. A test should change each observable field on its own and check that only its matching view updates. It should also check that a null field clears the text.